On cross-type screens, the four corner masks in the program preview are drawn as squares sized and placed from the screen width only. On a non-square screen, such as 96×48, the bottom masks sit at the wrong vertical position and every mask is the wrong height. The preview then no longer matches what the panel actually shows. Each corner mask should cover a quarter or a third of each side, using the same rule as now. Horizontal size and position should follow the width, and vertical size and position should follow the height.

In initCrossMasks, PreviewScreen builds four mask views and gives each a left and top offset. There are two branches. When screenWidth % 3 != 0, the far offsets are 3 * scaleRatio * screenWidth / 4. Otherwise they are 2 * scaleRatio * screenWidth / 3. The problem is that cases 2 and 3 compute top from screenWidth too. Later, the layout pass for isCross gives each mask a single maskWidth and lays it out as a square, with bottom set to top + maskWidth. Both the vertical offset and the vertical extent therefore follow the width. That only works when the screen is square. On a 96×48 screen the bottom masks start at 64 scaled units, which lies beyond the 48-unit height, and each mask is 32 tall instead of 16.

The fix is to give the vertical axis its own value. Offsets in cases 2 and 3 should use screenHeight. The layout pass should compute a maskHeight next to maskWidth and use it for the bottom edge. I am keeping the branch condition on screenWidth % 3 for both axes. The code already picks quarters or thirds from the width, so this keeps one consistent division for both sides. Choosing the division separately per axis would be a larger behavioral change, and nothing asks for it. The comments in both places also need updating. They currently say the masks are square and that top offsets come from screenWidth. They should now say each side is divided separately and that top offsets come from screenHeight in the same way.

On square screens nothing changes, because screenHeight equals screenWidth and the integer casts give the same results. Cases 0 and 1 are not part of this fix. I expect they keep top at 0, but I still need to check that. Integer truncation now applies to each axis on its own, which is fine. Any other place that assumes square cross masks should probably be checked too. Within this class, though, initCrossMasks and the layout loop are the two spots that matter.

A test should open the cross editor on a non-square screen, for example 96×48. It should collect the plain View children of the preview, scale their bounds back to screen units, and assert their exact positions and sizes. Since 96 is divisible by 3, this uses the thirds branch. The expected result is masks at 0,0, 64,0, 64,32 and 0,32, each 32×16. That pins down both the offsets taken from height and the height-based extent.